Coin amounts are stored in hundredths, but the order list truncates them when displaying, so an order of "2550" reads as "25金币" and the fraction is lost. Users should see the real amount, such as "25.5金币", consistently wherever coins appear.

Right now the order row's price does Long.parseLong(bean.getMoney())/100. That is integer division on a long, so anything below a whole coin is silently dropped. The wallet balance and the money-details rows use the same divide-by-100 pattern, so all three places need the same fix or the screens will disagree. I'll divide by 100.0 and format the result with a DecimalFormat of "0.##". Whole amounts then still show without a trailing ".0", and up to two fraction digits appear only when they are present. A plain double concatenation would show "25.0" and could show float noise, so it is not a good option. Parsing stays as it is, so a non-numeric money value still throws NumberFormatException, and the comment needs to say this.

"0.##" drops trailing zeros, so "2550" shows as 25.5 rather than 25.50. A test should check that "2550" gives "25.5金币", "2500" gives "25金币", "2501" gives "25.01金币" and "0" gives "0金币".